The date helpers have more than one way to get "start of today", and screens call different ones. The command record filter's "Today" preset should use the same shared start-of-day helper as the other record and statistics screens, while still showing today's start time exactly as it does now.

When isTimeTodayTvClicked turns on, the start field is filled with toLocalDisplayTime(currentDayStartText()) and the end field with toLocalDisplayTime(currentMinute()). startDate is then read back from the field text, so OK parses exactly what the user sees. The problem is not a wrong value but a duplicate entry point. Other screens are moving their start-of-today calls, including currentDayStartText and getTodayStart, onto one helper, and this call site has to follow so the old helper can be retired. The end time and the way startDate is taken from the field stay as they are.

The shared helper has to return the same kind of value that toLocalDisplayTime already receives here, which is probably the same formatted text that startOfDayOffset and currentMinute produce. Otherwise the field could show a different format and the parse on OK would break. Any remaining callers of currentDayStartText in files I have not opened still need a look. A test should tap Today and check three things: the start field shows local midnight of the current day, the end field shows the current minute, and startDate equals the start field's text.